The scripted command harness that drives the app's activities has three gaps. "tap" always acts on the first visible view matching an id or text, so when several views share an id or label (such as list rows) only the first one can be tapped. There is no way to do a pull-to-refresh drag on a list. And when the app opens something outside itself without asking for a result, such as a browser link, the current screen stays resumed, so "back" cannot return to it the way a real device would. Scripts need all three to cover these flows.

Today `find(name)` gathers the visible views of the front dialog and then the front activity. It returns the first one whose id name equals `name`, and failing that, the first TextView whose text equals it ignoring case. "tap" and "type" both rely on it, so there is no way to address the second or third match. I want `find` to take an index `n` and return the n-th match. I'll keep a countdown that drops by one on each match and returns when it reaches zero. The countdown resets between the id pass and the text pass, so an id that matches too few times still falls back to text matching with the same index. "tap" reads an optional third word as the index and defaults to 1. "type" just passes 1, so it behaves as before. An index of zero or less never matches, because the countdown goes negative. That falls through to whatever `find` already does when nothing is found, which still needs a look to be sure the message makes sense.

For the refresh gesture I'll add a "pull" command. It finds the list view by name and sends it a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence. The drag starts at (10, 10) and ends 100dp lower, scaled by the display density so the distance is the same on any screen. I'm sending the events straight through `dispatchTouchEvent` rather than calling the refresh listener. That way the real refresh layout's touch handling decides whether the drag counts, which is what I actually want to exercise. It also gets a place in the help text.

The back issue comes from how the start-activity handling treats intents that resolve outside the app. A request with a `requestCode` of zero or more already records `outside` and `outsideRequest`, so "result" can answer it later. A negative request code, a plain fire-and-forget launch, does nothing, so the calling activity stays RESUMED as if nothing had covered it. On a device it would be paused and stopped. So in that case, when `from` is RESUMED, I'll pause and stop its controller, mark it STOPPED and remember it in a new `away` field.

"back" has to undo this first. If `away` is set and the stack still holds it, I'll restart, resume and show it, mark it as the top resumed activity, set RESUMED, clear `away` and return without sending a back key. That matches the user coming back from the browser. If the activity has left the stack since, the check fails and back goes on to its usual dialog and key-event path. I'm keeping this separate from `outside` because the result flow has its own command and state, and mixing them would make "result" and "back" fight over the same field.

Tests should cover several cases:
- "tap" with an index picks the right one of several same-named views.
- "tap" without an index still picks the first.
- "pull" on a pull-to-refresh list fires its refresh.
- Opening an external link with no result stops the current activity.
- The next "back" brings that activity back through restart and resume rather than finishing it.
- A later "back" behaves normally again.